The app recommendation list stops loading after the first extra page. The adapter keeps its own copy of the loading state, so finishing a page never clears that copy. Scrolling to the footer should fetch each following page, one request at a time, until every app is shown.

Right now the activity builds AppRecommendAdapter with the values that isLoading, pageIndex and offset hold at that moment. The existing comment says it outright: later changes to these fields do not reach the adapter. When the footer becomes visible, the adapter checks and sets its own loadingMore flag. The activity clears isLoading when a page finishes, but the adapter never sees that, so loadingMore probably stays true and no later page is requested. The fix is to keep the flag in one place. The adapter should read and write activity.isLoading, and for that the field has to be public.

I could also call back into the adapter to reset loadingMore. That would still leave two flags that can drift apart, so one shared field is cleaner. The constructor argument for isLoading becomes unused, which I may tidy later. I still need to confirm that the page-finished path actually clears activity.isLoading. I should also check that this happens on failure, or the list stays stuck. A test should scroll to the footer twice and expect two separate page loads. It should also check that no second request starts while a page is still loading, and that loading stops once apps.size() reaches totalCount.